A comment in the category path search criteria says ESCAPE is appended "only for predicates 1, 2 and 3". Those numbers mean nothing to a reader, and the condition beneath tests named predicate constants. The comment should use the predicate names so it matches the code.

The code decides whether to append " ESCAPE '\\'" to rightOperand. It does so when firstArgumentConatinsEscapeChar is true and the predicate's num equals SearchPredicateEnum.CONTAINS, BEGINS_WITH or ENDS_WITH. The comment above it still says "predicates 1, 2 and 3", and its example says "predicate 1". A reader has to look up the enum values to connect the comment to the condition. If the numbering ever shifts, the comment becomes wrong without anyone noticing. I'm rewriting the comment to name CONTAINS, BEGINS_WITH and ENDS_WITH, and to use CONTAINS in the "path('a_b')" example.

This is a comment-only edit. The condition, the StringBuffer building and the other branches stay exactly as they are, so there is no behaviour to test here. I'm leaving the misspelled local name firstArgumentConatinsEscapeChar alone, since renaming it is a separate concern from making the comment accurate.